The profile screen loads the wrong stored values. The first-name slot shows the last name, and the last-name slot shows the checkpoint value. The alarm hour and weekday order are also read into mismatched types. The stored first and last names should appear where they belong.

When ProfilePresenter builds the profile from storage, it fills the local `address` from `storage.lastname()` and `birthday` from `storage.checkpoint()`. Further down, these locals feed the first-name and last-name values, so both fields are shifted by one. I'll read `firstname()` into `address` and `lastname()` into `birthday`. The local names are unclear, and renaming them would be cleaner. But the later code uses them, so I'll keep the fix to the sources and leave the names alone.

`alarmHours` is declared `int`, but `storage.hour().get()` probably yields a String now. `days` is declared `int`, but `AlarmDays.getWeekOrder` probably returns an array. I'll retype both and then check every later use of them in the presenter. A test should put distinct first and last names into storage and check that each one reaches the matching view field. It should also check that the full weekday order passes through unchanged.